The action registry carries small bits of noise that make simple actions harder to read than they need to be. Several handlers store a value in a local variable only to use it once on the next line. Some arithmetic multiplies by one or by minus one for no reason. The time-flip action goes through the server and looks up the player's own dimension just to get back a world it already has. I'd like these handlers tidied so each reads as a direct statement of what it does. Every action must keep doing exactly what it does today.

Today the LAVA_POOL handler stores p.method_24515() in a local pos and uses it once, to set a lava block. REALITY_GLITCH does the same with the position below the player. DIVINE_STORM and CLEAR_SKIES each pull the world into a class_3218 local only to call method_27910 on it. VILLAGER_TRIBUTE builds an emerald stack into gift and then inserts it. None of these locals is used more than once or has a name that explains anything the call doesn't already say, so I'll inline them all. This is the same cleanup I'm applying across the mod's other classes, where one-use locals in AscensionManager, MemoryManager, PlayerTracker and the judgment request get folded into their single use.

The arithmetic is redundant. GIVE_DIAMOND_BLOCK builds a stack of 1 * d, which is just d, and XP_LEAKAGE passes -1 * d, which is just -d. The comment on the diamond block explains the 1 * d, so I'll reword it to say that the count equals the difficulty and keep the note that d = 0 makes an empty stack, which gives nothing. The XP_LEAKAGE comment about a negative amount removing d levels stays correct as written.

TIME_FLIP needs the most care. It reads the time from p.method_14220(), then calls method_8503() to reach the server and method_3847(method_27983()) to fetch the world registered under the player's own dimension key, and sets the time on that. I could keep the lookup, but it only fetches the world the player already sits in, which method_14220() returns directly. So I'll call method_29199 on p.method_14220() with method_8532() + 12000L. Both paths should hit the same world instance. There is one edge case to check. The old lookup could in principle come back null, and then the handler would throw. The direct call can't fail that way. Since the player's world is the one their own dimension key names, that case probably never happens, and the result should be the same.

Once the locals are gone, the file may no longer need its imports for class_2338 and class_3218. I still need to check whether other handlers use those types before I remove the imports. In AscensionManager the class_1799 import really is unused once its local goes, so it goes too. I won't touch any comments that still describe the behaviour, such as lava replacing the block the player occupies and the storm durations scaling with d.

No behaviour should change, so the tests should pin down the outputs. GIVE_DIAMOND_BLOCK with d = 3 should give three blocks, and with d = 0 it should give nothing. XP_LEAKAGE with d = 2 should remove two levels. TIME_FLIP should move the player's world time forward by 12000 ticks. DIVINE_STORM and CLEAR_SKIES should still set weather durations scaled by d. LAVA_POOL should place lava at the player's block, and REALITY_GLITCH should place its block one below the player.